Today the anchor's PK entry in the linked-anchors menu does nothing, and a PK can only start as a one-on-one against a single other room, always at a fixed length. Anchors in a multi-anchor link should be able to pick a personal or team PK, choose its length from what the server offers, and, for a team PK, split the linked anchors into camps before inviting them. The server's PK setup (times and rules) has to be fetched for this.

In CommonInterface the request that starts a PK, requestStartPK, posts pk/start with only room_id and to_user_id, so the client cannot pass a length or a team split. There is also no request that asks the server for its PK setup, meaning the selectable times and the rules text. The creator activity's openPK callback is currently empty, and the new choosing flow (personal or team, then a setup popup) needs that setup before it can show anything. So I am adding requestPKConf, which posts pk/conf and is parsed into a new PKConfActModel. I am also giving requestStartPK two more parameters: time, sent as the setup lists it, and camps, a "userId:camp,..." string for a team PK.

I am choosing to extend the existing call rather than add a second start request. Both kinds of PK end up at the same pk/start endpoint. Passing null for time or camps should mean the server's default length and "as linked", and toUserId becomes optional because the PK can run over the link that already exists. I expect params().put to leave out null values, but I need to confirm that so older-style calls still send what they did before. Every current caller of requestStartPK has to be updated to the new signature. A Robolectric test against the stub server should set up a personal PK between two linked anchors, invite, accept, watch the scoreboard, and stop. It should check that the chosen time reaches pk/start.